Resource lookups in the tattoo library go through an intermediate holder of resource constants (AppResources and its nested classes for strings, ids, layouts, drawables and colors) rather than the library's generated R class. In PicsActivity this means every string, view id, layout and drawable reference routes through that indirection. It adds a layer to keep in sync, hides where a resource really lives, and confuses IDE navigation and lint. The picture-picker activity should reference the library's own resources directly, with behaviour unchanged: same dialogs, toasts, tab indicators, grid layouts and lock/new-label bitmaps.

Right now PicsActivity imports AppResources.DrawableRes, IdRes, LayoutRes and StringIds and uses them everywhere a resource is needed. That covers the share text and "app not found" toast in shareAppForResult, the tab indicator layout and its title and icon views, and the buy-all button, buy-all container, grid, tab host and grid title lookups. It also covers the lock and new_label bitmaps, the grid and window layout ids, the buy dialog's title, buttons and message pieces, and the unlock toast. Each of these is an int passed to getString, Toast.makeText, inflate, findViewById, BitmapFactory.decodeResource or the AlertDialog.Builder setters, or returned from the layout-id getters.

The resource names under AppResources match the names the library defines, such as share_application_text, pics_tab_indicator, pics_buy_all and lock. So the library's generated R class, in the same package as PicsActivity, probably already exposes the same identifiers as R.string, R.id, R.layout and R.drawable. Pointing straight at R is a mechanical rename. Because PicsActivity is in com.mobile.bizo.tattoolibrary, R resolves without an import. I only have to drop the four nested AppResources imports.

I considered keeping AppResources and changing only its internals. The sibling fragments are doing the same move, though. EffectFragment now reads colors and view ids from R.color and R.id. UsersContentGalleryFragment and UsersContentViewerFragment import com.mobile.bizo.tattoolibrary.R in place of AppResources. So the direction is to remove the indirection across the library, not to maintain it. Doing it file by file in the same sweep keeps every caller consistent. It also means AppResources can later go away entirely, once every user is gone. Whether other callers remain still needs a look before deleting that class.

One edge case is that getGridLayoutId and getWindowLayoutId are protected hooks subclasses may override. Their default return values change only in spelling, not in which layout is used. The same holds for findBuyAllButton, findPicsGrid and the other find* helpers. Subclasses in app modules that reference AppResources themselves are outside this file and keep compiling as long as AppResources still exists. Another risk is that an AppResources constant might not map to the same-named R entry. If that were so, compilation fails on the missing R field, or a different resource shows up. Either way I should check each name, especially pics_buy_dialog_title_new and the unlock message variants, against the library's resource files.

The logic around these references stays as it is. The buy dialog keeps the " " placeholder message so onPrepareDialog can fill it in. The message still picks between the survey, ad-unlock and share variants from billingReady, adReady and showShareOption. unlockPicture still sends the unlocked_tattoos_count_ event. The lock and new-label bitmaps stay lazily decoded and cached in their fields.

For verification, compilation is most of the check, since an unknown R field fails the build. Beyond that, a test should open the picker and confirm that the tabs inflate with icons and conditional titles and that the grid and title views are found. It should also confirm that the buy dialog shows the expected title, buttons and message variant for each readiness combination, and that the unlock and share-not-found toasts show the right text. A robolectric-style check that getGridLayoutId and getWindowLayoutId return R.layout.pics_grid and R.layout.pics_window would pin the defaults.